Managing sites leaves things behind and reports failure falsely. A site save that succeeds still returns false, so callers and tests cannot tell it worked. Deleting a site removes the columns of each subject type but not the subject type itself. Cleaning a site's articles leaves orphans: version pages, version properties and related-article links survive, as do search metadata, category links and logs for the deleted articles. I want a successful save to report true, site deletion to remove its subject types, and article cleanup to remove every dependent row. Otherwise these orphans pile up in the database.

The first fault is in the method that clears the "LISTALLSITE" cache entry, probably Save. It closes the DAL and returns retV, but it never sets retV to true on the success path. Every good save therefore looks like a failure. Setting retV to true just before that return fixes it, and the catch path is left alone.

In the site deletion code, there is a loop over each old subject type's columns that calls Del on each SubjectColumn. The subject type itself, oldST, is never deleted, so empty subject types remain after their site is gone. Calling oldST.Del(oldST.ID) after the column loop, inside the same block, removes the children before the parent. That keeps the order the column loop already follows.

The cleanup batch is a matter of order. Each statement finds its rows with a subquery through ContentVersion or cms_content, and the batch runs in sequence. The ContentVersion delete runs first. By the time the ContentProperty, RelativeArticles and cms_pages deletes run, their subquery on ContentVersion matches nothing. In the same way, cms_content is deleted before the SearchMetaData, ContentCategory and contentlog deletes, whose subqueries need cms_content. I could rewrite each statement to avoid the subqueries, for example by gathering ids first. But the statements are correct on their own, and only the order is wrong. So I keep the statements and reorder them: the tables keyed by version id go first, then ContentVersion, then the tables keyed by content id, and cms_content last. The ContentVersion delete still finds its rows through cms_content, which works because cms_content now goes last. I still need to check the batch statements that fall between these hunks, to confirm none of them relies on a table deleted earlier.

A test should create a site and check that Save returns true. It should then add a channel with an article and a saved ContentVersion that has a page. After the site is cleaned, the versions, pages, properties and category and log rows should all be gone. After the site is deleted, its subject types should be gone too. Other work is already moving along with this change. ContentVersion now writes ctBytes to its own table, and ChannelManager builds full paths and counts new articles for root channels. A site test that touches those methods will exercise them as well.